AnnotationBorder's package-private constructor still takes the old AbstractElement node type, and it imports MathUtil from a location that is out of step with the rest of the package. Other annotation classes now pass the shared PdfStringObject node. AnnotationBorder should accept that node and use the current MathUtil import, so it compiles and works alongside them.

Today the internal AnnotationBorder constructor takes an AbstractElement. It reads the dictionary through asDictionary(), and if it contains a "BS" entry it caches the border-style fields. It never adds a BS entry itself. Neighbouring classes such as SoundLayer, FormList and TextStyle now hold PdfStringObject where they used to hold AbstractElement or PdfString. That leaves this constructor as a mismatch for callers that now pass PdfStringObject. The MathUtil import also points at an older location, app.forms.util.lang.CharsetErrors, while the rest of this work uses app.forms.runtime.core.system.

I will change only the parameter type and the two imports, and keep the body as it is. This relies on PdfStringObject offering an asDictionary() that returns a dictionary with containsKey and getValueOf. That still needs checking. Adding an overload that keeps AbstractElement would leave two node types in use, so I prefer a single signature. Every caller of this constructor needs a look afterwards. A test should build a border from an annotation dictionary with a BS entry and one without. It should confirm that the cached values are read and that no BS entry gets added.